The catalog grid adapter builds its icon options and loads icons through image-loader classes and methods with unclear short names (c_2, d_2, chained calls like a().b().g()). The code is hard to read and does not use the image-loading library's documented API. Icons should load through that library's public interface with the same RGB_565, reuse-safe behaviour, so the adapter stays readable and consistent with the rest of the app.

Right now CatalogAdapter keeps a protected d_2 field from d_2.a() and a c_2 displayOptions built once in the constructor through a chain of six unnamed calls, then a(Bitmap.Config.RGB_565), then g(). getView calls imageLoader.b(icon, iconView, displayOptions) on every bind, so a recycled row always gets its image replaced. Nothing here says what a() through f() turn on, and the single-letter methods make the adapter hard to maintain. The application class and DetailFragment use the same types, so I am moving all three to the Universal Image Loader API together: the application initialises ImageLoader.getInstance() with an ImageLoaderConfiguration, and the adapter only reads that singleton.

In the adapter I swap the types for ImageLoader and DisplayImageOptions, build the options with DisplayImageOptions.Builder().bitmapConfig(RGB_565).build(), and call displayImage on each bind. I keep only the RGB_565 setting, the one thing the comment records. The six unnamed builder calls may have switched on options such as caching, so I still need to check whether dropping them changes memory or disk use on a long grid. Loading stays per bind, so recycled rows still refresh. A test should open the home screen, wait for the grid to fill, and confirm that binding rows with catalog icons does not throw and that each row's icon view gets the load.